When a subhealth threshold is updated, the file exported to ODAE for otn_customer_threshold still carries the old values rather than the new ones. Downstream consumers therefore act on stale thresholds. The export after an update should reflect the values just saved.

In ThresholdServiceImpl's update path, when newThresholds is non-empty, the code calls sendThresholdsToODAE() first and only afterwards runs thresholdConfigDao.update(newThresholds) and insertHistory(oldThresholds). The export probably reads thresholds from the store, so it captures the pre-update state and the new middle value never reaches ODAE. The fix is to move the send after the update and the history insert, so the export runs on persisted data. I could instead pass newThresholds straight into the send. But that means changing its signature and merging the new rows with the untouched ones, and reordering is simpler. One thing to check is whether a failure in the send still leaves the database updated. It now runs last, so the update and history insert have already run before the send starts.

In SubhealthJobsTest, after the update that sets middle to 4 for r7029_i10039, I want to list the partitions under odae/otn_customer_threshold and pick the newest by file name. The test then asserts that this file contains "r7029_i10039,>,5.000000_4.000000", which pins the exported content to the post-update values. The test needs a Comparator import.